The HMS messaging code is hard to read because its names are misleading. Inside the push handler's receive callback, a local called `message` hides the `RemoteMessage` parameter even though it holds the parcel's JSON. The event posted when an outgoing message fails is called `HmsTokenException2`, a name that says nothing about what it carries. In `HmsCourier`, the constructor parameters are named after other things. The goal is names that say what each value is, with no change in behaviour.

In `onMessageReceived`, I first read the "courier" entry from `dataOfMap` with an `as? String` cast. The cast looks unneeded, since the map probably already gives string values; that still needs a check against the HMS types. If the courier is "brimevio", the code builds a parcel and serialises it with `anyAdapter.toJson`. It then stores the result in a new `message` that shadows the incoming `RemoteMessage`. The same name feeds the debug log, the `parcelAdapter.fromJson` call and both error logs, and the parsed result is called `parsedMessage`. I'm renaming these to `parcelJson` and `parsedParcel` so it's clear which value is the JSON and which is the parsed parcel. The try/catch stays as it is: a null parse becomes a `NullPointerException`, both failures are logged and return null, and only a non-null parcel reaches `postOffice.onInboundParcelReceived`.

On the error path, the handler tells the post office about the parcel error and then sends `HmsTokenException2(messageId, exception)` on `eventRelay`. The class has nothing to do with tokens. Subscribers treat it as a per-message send-error event that they filter with `MessageIdPredicate`. I could add a new type and keep the old one, but there is nothing to stay compatible with, so I'm renaming the class itself to `MessageSendErrorEvent`. That means updating `ErrorRethrowConsumer`'s `when` branch and its KDoc. I also need to look for any other references in the project.

In `HmsCourier` I'm renaming `hmsMessaging` to `router` and `hmsManifest` to `appIdProvider`, and updating the `eventRelay` and `HmsSendConsumer` uses to match. Tests should confirm that nothing behaves differently: a well-formed "brimevio" parcel reaches the post office, a bad one is dropped after logging, and a send failure still makes the courier's Completable fail with the wrapped exception.